In CommonDiscountProxy, getDiscountDetail builds its result in a local variable named only "str". The name says nothing about what it holds, and the method is long. It branches on whole, gift and bargain-price discounts, and each branch has its own switch over mode types, so following what gets returned takes effort. The same generic "str" naming shows up elsewhere, for example in the SplitOrderInfo name setter. I want the local renamed so it reads as the discount detail text, and the nearby comment updated to match. Behaviour, return values and the public API must stay exactly as they are.

Today getDiscountDetail starts with a local "str" set to the empty string. The gift and bargain-price branches each assign formatted text to it. They format through FormatUtils.formatChecked, using mode.getMinus() and one of the giftDiscountMode2/3/4_detail strings. The gift branch returns the variable from inside its block. The bargain branch falls through to the final return. One comment in the bargain branch also says an unmatched mode type "leaves str empty", so the vague name is baked into the explanation too.

This is a readability problem, not a bug. When you see "str" in a method with several exit points, you can't tell straight away that it is always the detail text and never some scratch string. Renaming it to discountDetail makes each assignment and both return statements explain themselves. The bargain-branch comment should then say "leaves the detail empty" so it no longer points at a name that is gone.

I could also restructure the method, for example by merging the two nearly identical switches over mode types 2, 3 and 4 into one helper. The duplication in the code invites that. I'm keeping this to a pure rename, though, so nobody has to re-check behaviour. The two switches are not quite identical. The gift switch has an explicit default that resets the value to empty. The bargain switch has no default, and its case 4 has no break, which is harmless because it is the last case. Merging them would be a separate change that needs its own review.

Several edge cases have to stay intact: the empty-string result when no branch matches, when the mode list is not exactly one element, or when the mode type is not 2, 3 or 4. The early return inside the gift branch must stay, and so must the final fall-through return. The existing comment warns that the whole-discount branch assumes its item is a DiscountFromServicesDto and throws ClassCastException otherwise. I leave that as it is; it is outside the scope of a rename. Every occurrence of the old local has to change, including the declaration, all the switch assignments, the gift default and both returns. A missed one would not compile, so that mistake would surface right away. The related cleanup in SplitOrderInfo renames the setName parameter in the same spirit and is just as behaviour-neutral.

A test should pin the current outputs. For gift and bargain discounts with a single mode of types 2, 3 and 4, the result should be the formatted detail. An unknown mode type and a mode list that is not exactly one element should both give the empty string. The same assertions should pass unchanged before and after the rename.